The bring-into-view responder for Android views is typed against short, unclear names (l0.d_2, a1.k_2, i4.d_2, f4.j_2) instead of the Compose and Kotlin types. Now that the responder interfaces take Compose Rect, LayoutCoordinates and Continuation<? super Unit>, the view-backed implementation has to match them. It must still ask the view to show the rectangle and must not wait for any scroll.

Today ViewBringIntoViewResponder.bringIntoView takes l0.d_2 and a1.k_2 plus an i4.d_2 continuation. It offsets the rect with coordinates.Y(l0.c_2.b), which is probably the root position of the zero offset, and reads the fields a, b, c and d into an android.graphics.Rect. Then it calls requestRectangleOnScreen with immediate set to false and returns f4.j_2.a. BringIntoViewResponder now declares bringIntoView(Rect, LayoutCoordinates, Continuation<? super Unit>), so this class no longer compiles against its own interface. I keep the android.graphics.Rect import and use the fully qualified androidx.compose.ui.geometry.Rect so the two Rect types don't clash.

For the offset I switch to LayoutCoordinatesKt.positionInRoot(coordinates). I keep the translate helper l0.d_2.d, called statically with rect as its first argument, and read the edges with getLeft, getTop, getRight and getBottom. The truncating int casts stay, so 10.7 still becomes 10 and -0.5 still becomes 0. The immediate flag stays false, and I still return f4.j_2.a. A test should check that a rect inside a child placed away from the root origin produces the expected translated, truncated screen Rect. It should also check that the call returns at once without suspending.